In the course schedule list, recycled rows keep stale state. An unpurchased lesson can appear hidden when its row was last used for a hidden item. A purchased lesson's progress ring can end up with the wrong background. Every row should show correctly for its own lesson, however views are reused.

The adapter recycles convertView and its holder between lessons. In the purchased branch (getBuy() == 1) it makes the row visible, makes rightLayout visible, runs the per-type and per-state binding, and only then resets progressLayout to kb_schedule_circle_progress. That late reset overwrites any background the type 99, not-started, or live/ended binding gives the ring, so all purchased rows probably end up with the same ring. The unpurchased branch never sets convertView visible, so a recycled view left invisible by an earlier bind stays invisible.

My fix is to set kb_schedule_circle_progress right after the visibility calls, as a default, so state-specific binding can replace it. In the unpurchased branch I also call convertView.setVisibility(View.VISIBLE), which mirrors the purchased branch. Its gray ring and INVISIBLE right area stay as they are. I still need to check which code path hides convertView. A test should bind a hidden row, then an unpurchased lesson into the same view, and check that it is visible. It should also check that each purchased state keeps its own ring background after being bound into a recycled row.